DownloadOpener still imports FileActions from the bare `fileops` package and opens files through `launcher.FileOpener`. These are references the rest of the app no longer uses for file helpers. It should use the consolidated `app.*` file-action classes, so the project builds consistently and both the bulk and the non-media opening paths keep working.

DownloadOpener runs on its own. In bulk mode it hands the path straight to FileOpener.openFile with true. Otherwise it checks FileActions.isVideoFile or isAudioFile and, for media, builds a playlist from the HashMap entries holding DownloadTask2 under "download". Anything else falls through to FileOpener.openFile with false. The other callers are moving onto app.fileops.FileActions for file checks and scanning, and onto app.ui2.FileActions for UI-side actions such as postToUiThread. So the old `fileops` and `launcher` references here are probably dangling.

I'll point the import at app.fileops.FileActions and drop the launcher import. Both classes are named FileActions, so I can't import both. The opener calls get the fully qualified app.ui2.FileActions.openFile, which keeps the short name meaning the fileops version used for the type checks. I still need to confirm that app.ui2.FileActions.openFile exists with the (activity, path, boolean) signature. A test should check that bulk mode passes true, that non-media files pass false, and that media files still launch the playlist activity.